Several Robolectric tests each play the role of the camera app in their own way. Chat wallpaper, chat photo messages, approval photo uploads and community blog posts all do this by hand. The copies have drifted apart. Some check that the request is an image-capture intent and some do not. Some create the output directory and some do not. They write different image formats. I want one consistent fake camera response across all these tests, so that camera flows are exercised the same way everywhere and a fix only has to be made once.

The wallpaper test in ChatTest clicks the camera layout in ChatSettingBackgroundActivity. It then pulls the next started activity, reads the EXTRA_OUTPUT Uri, makes the parent directories, writes a 60×80 JPEG with ImageIO and feeds RESULT_OK back. ChatMediaTest, ApproveTest and CommunityTest.takePhoto each repeat that sequence with small differences. The ChatTest copy and one of the ChatMediaTest copies skip the ACTION_IMAGE_CAPTURE check. ChatMediaTest never creates the directory. ApproveTest writes PNG bytes. CommunityTest goes through Android's Bitmap.compress instead of ImageIO. Because the copies differ, some camera paths are tested more loosely than others.

I'll put a single static helper in MoaTestBase, which ChatTestBase probably extends, since ChatTest reaches waitFor and shadowOf through it. The helper waits for the started intent, asserts the capture action, mkdirs the parent, writes a JPEG of the given size and delivers RESULT_OK. It returns the file, because the wallpaper test keeps `shot` for its later checks. I choose ImageIO and JPEG over the Bitmap route because most callers already use them and the bytes don't depend on the shadow. Tightening to JPEG and adding the action assertion may expose callers that relied on the looser behaviour, so each converted test still needs to pass. After the move, ChatTest no longer needs Intent, Uri, MediaStore, BufferedImage or ImageIO. It still uses File and Activity.